The phone analysis repository no longer matches the backend. Analysis requests still send a phone, region code, user DID and client transaction id, but the service now compares one or two phone numbers, each with its years of use, and the second pair is optional. The history call expects full analysis results under `items`, but the server returns lighter list entries under `list`, and that field may be missing. Bring both calls in line with the current contract so that analysis and history work again.

Today `analyzePhone` takes `phone`, `regionCode`, `userDid` and a nullable `clientTxId` and passes them to `phoneAnalysisApi.analyzePhone` as separate arguments. `getAnalysisHistory` requests one page with the fixed arguments 1 and 20, reads `page.items` and maps each entry to a `PhoneAnalyzeResult`. Both shapes are out of date. The analyze endpoint now takes a request body with two number and usage-year pairs. The history endpoint returns summary items under `list`, and that field can be absent.

I'll change `analyzePhone` to take `phoneNumber1`, `usageYears1` and a nullable `phoneNumber2` and `usageYears2`, and wrap them in a typed `PhoneAnalyzeRequest` instead of passing loose arguments. A typed body lets the compiler check the field names, which an untyped map would not. The optional second pair goes through unchanged as null, and the doc comment should say so. History will return `PhoneAnalysisListItem` values and read `page.list.orEmpty()`, so a missing list gives an empty result instead of a crash. The single fixed page of 20 stays as it is. I'm also making `phoneAnalysisApi` public, probably because some caller needs to use the API directly, as `NamingRepository` already does with its API. I still need to confirm which caller that is.

Other parts have to move with this. The `PhoneAnalysisApi` signatures and the list DTO with its `toDomain` mapping need updating, and so does every caller of `analyzePhone` and any screen that shows history as full results. Tests should check three things: a null second pair reaches the request as null, a page whose `list` is null maps to an empty list, and list entries map to `PhoneAnalysisListItem`.